Weather pushes need two fixes. When a lightning alert arrives and the user taps it, the app should open on the weather radar; today the tap does not land there. Weather pushes that carry no usable data should post nothing at all. Examples are a lightning alert whose distance is blank, a precipitation alert that carries a lightning message key, or a weather type the app does not know. Posting a broken or empty alert only confuses people. Valid precipitation alerts must keep posting as they do now.

The service already turns lightning (typ 3) and precipitation (typ 8) payloads into notifications on the general channel. Each uses a title and body built from the locKey plus a value: "dist" for lightning, "startMin" for precipitation. The existing weather tests only check title, text and channel. Nothing pins down where a lightning tap goes, and nothing covers malformed payloads. So the code probably builds its content intent generically, and it probably does not reject a blank "dist", a locKey that belongs to another type, or an unrecognised typ such as 5. It then posts something with a hole or wrong text in it.

I want each weather type to validate its own payload before anything is posted. Lightning should accept only its own keys and a non-blank distance. Precipitation should accept only its own keys and a start minute. Unknown types should be dropped. I prefer doing this check in the weather push handling over a generic null check on the rendered text, because a mismatched locKey can still produce text that is non-empty but wrong. The lightning intent should carry the data Uri "native/weather/radar" so the app's deep-link routing can open the radar screen. I still need to confirm that the router handles that path.

In the tests, the lightning case should read the notification's content intent through the Robolectric shadow and assert the Uri. For the invalid cases I deliver three bad payloads first (blank distance, typ 8 with LG_D, bare typ 5) and then one valid precipitation push. The assertion that it is the only notification posted proves the bad ones produced nothing.